The session store keeps two fields under misleading names. `userName` actually holds the default host server, and `userId` holds the `__tw_esession` cookie value. Call sites like `setDefaultHost(getSession().userName)` read as bugs, and the names hide what is persisted. Rename them so each name matches what the field holds, with no change in behaviour.

Right now OgConnection writes `defaultHost` into `session.userName` and the `__tw_esession` cookie value into `session.userId` when a response sets that cookie. It clears `userId` when the cookie is empty or when no session cookie arrives at all. It sends `userId` back as the Cookie header on non-SAML requests, and `restoreSession` feeds `userName` to `setDefaultHost`. SessionStore's `persistToPrefs` already writes these into `sessionPrefs.setHostServer` and `setTweSession`, so the storage layer has the right names and the in-memory API does not. I'll rename the SessionStore fields and accessors to `hostServer`/`tweSession` rather than wrap them in aliases. Keeping the old names around would leave the confusion in place.

In OgConnection there is a local `val session = session.userId` that shadows the outer `session`. I'll name that local `tweSession` to avoid the shadowing. Every caller of the old accessors has to follow: LoginActivity's `hostName`, SyncFragment's `lastLoggedInHost`, SyncTest's logout cookie, and probably other files that need a look. The comments in SessionStore about needing the value before `rebuildPersonalSession` and about null/empty skipping should be updated too.

The logic must not change. Setting null still leaves the stored prefs untouched, and the profile parse still requires a non-null session. The existing sync/logout test should keep passing, since it sends the session cookie and expects a 200.